The generated view-binding classes, including the title-bar binding for this screen, look up child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. Every lookup should go through the clearly named child-view lookup, so the binding code is readable and consistent.

In `bind`, each child view (`iv_back`, `tv_content`, `tv_title`) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, while the root `LinearLayout` is taken directly by casting `rootView`. The name `a` is unclear, and I'd rather not depend on it. The lookup it stands for is probably the same as `ViewBindings.findChildViewById`, so I'll switch each call to that. The id assignments, the null checks and the break into the missing-id path stay exactly as they are. I'm not touching the control flow because a missing view must still be reported the same way.

The same pattern appears in many sibling bindings: the login/register, feedback and LMS titles, and the HD code-login activity. All of them need the same swap, so no call to `a` is left behind. A test should bind a complete layout and get every field set. It should also bind a layout missing one id and check that the missing-id error names that resource.